The HTTP client set up in the application class gets its connect, read and write timeouts from a separate duration helper. That helper takes only a time unit and no amount, which hides what the timeout actually is. The timeouts should be an explicit one minute each, validated the way the HTTP library validates its own timeouts. This removes the dependence on that helper.

Right now the application class builds its client by hand, setting fields on clientBuilder directly. Each timeout is computed with Durations.durationMillis(timeUnit), where timeUnit is TimeUnit.MINUTES. The call carries no amount, so the reader cannot tell what value comes out, and the connection pool set up just before it uses a keep-alive of 1 in that same unit. What I want is for each timeout to say plainly that it is one minute and to go through the same range check the library applies to its own timeout setters.

okhttp3.internal.Util.checkDuration("timeout", 1L, timeUnit) fits that. It takes the name, the amount and the unit, and it probably returns milliseconds, which is what the connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis fields expect. I will swap the httputil.Durations import for okhttp3.internal.Util.

The one risk is the return type and units. I still need to check that checkDuration returns an int in milliseconds that matches those fields. I should also check whether anything else still uses Durations, because if nothing does it can go. A test should confirm that all three timeouts on the built client come out as 60000 ms.